In the age calculator, picking a start date does not behave like picking an end date: the start picker does extra work on confirmation that the end picker does not. Also, the date text on the two buttons when the screen opens may be formatted differently from the text shown after a pick. I want both pickers to act the same, with one date format throughout, so the screen and the results stay consistent.

Today the activity fills both buttons at setup with DateFormatter.format from each calendar's year, month and day. When the start button is tapped, the picker gets an AgeDateSelectListener(this, 0) through h(), and also a ConstraintListener(1) in its Y list. The end picker gets no ConstraintListener. The comments show the date calculator passes 0 to the same class, so the mode is not even consistent between screens. AgeDateSelectListener already does the needed work: it reads the picked value as UTC midnight, sets startCalendar or endCalendar, and writes the button text with CommonCalendarUtilities.displaySelectedDate. The extra ConstraintListener probably repeats or conflicts with that on the start side only. I'll drop it, and its import, rather than add one to the end picker too, because the select listener is the single place that should own the pick. The date calculator gets the same cleanup.

I'll also switch the setup text to CommonCalendarUtilities.displaySelectedDate, so the initial text and the post-pick text come from one formatter, and remove the date.DateFormatter import. Whether DateFormatter is still used elsewhere needs a check before it can go. A test should pick a start date and an end date and check that each button and calendar reflect exactly that day, with no side effect that only the start pick triggers. It should also check that the text at open matches the format after a pick.